The income test that covers asking to see a referrer's phone number fakes the approval step. It reads the new message row from the test server's database and sets its deal status by hand, so it never checks that the request reaches the referrer. It also never checks that the referrer can agree to it in the app. The test should act as the referrer: log in, find the request among his messages, agree to it, and see the result. Then it should switch back to the applicant and confirm the number is shown. This way the whole round trip is covered.

Right now, after the applicant taps the apply confirm button and sees the "已发送申请" toast, the test looks up the message in "messages" by applyMemberId "4". It asserts memberId "1" and type "16", then writes dealStatus "1" straight into the stored JSON. Any break in how the message list shows this request, or in the agree button, would go unnoticed. I want to log in as 13800000001 and open MessageActivity. From there I go through the rl_mall row into MsgDetailActivity and expect one entry whose content reads "赵六申请查看您的手机号". I tap its tv_status1 and wait for the "已同意" toast. Only then do I check that the stored dealStatus really became "1", and log back in as 13800000004 before reopening the income screen.

MessagesTest already has openList and rowAt helpers, but they are private. Copying them here would duplicate the waiting logic, so I make them public and call them. The helper currently waits on getItemCount. A quick-adapter may count header or empty views as items, so I switch it to the adapter's data size, which reflects real rows. The earlier memberId and type assertions go away, because seeing the request in the referrer's own list covers them more faithfully.